The paged list fragments extend different base classes (ItemPageMultiFragmet, ItemListFragment, PagedItemFragment), and their hooks use inconsistent names. I want every paged list fragment on one base class with consistent hook names, so subclasses override the same methods and the code is easier to follow.

This fragment already extends PagedItemFragment, but it overrides createList and onListItemClick. Other fragments use createItemList, createRequest, onLoadFinish and startRequest for the same roles. The base class is being settled on one vocabulary: createItems, createRequestListener, onListLoaded, onItemClick and refresh. Every override here carries @Override, so if the names in the base class change and the subclasses keep the old ones, the code stops compiling. That means each subclass has to follow in the same step. For this file that means renaming createList to createItems and onListItemClick to onItemClick, including the super call. The body stays as it is: the isItemClickable guard and the MyPatientModel cast.

Sibling fragments such as PatientBedListFragment, PatientFullCheckJcListFragment, the two contact fragments and MyDoctorGroupFragment need the same renames. The contact fragments also have to move off ItemPageMultiFragmet. I also need to check that no caller still uses the old names. A test, or at least a build, should confirm that each override still compiles. It should also show that tapping an item on this screen still goes through onItemClick and opens the detail view when the item is clickable.